The two LinearLayout fields in FreePlay that hold the second and third rows of answer slots are named as if they were hint rows (hintRowTop, hintRowBottom). In fact they hold the answer slots for word 2 and word 3, and they are hidden when those words do not exist. The misleading names make the word-layout code harder to follow. The same fields carry different names across the game activities. The fields should be named for what they hold, and the naming should be the same in every play mode.

In FreePlay, the rows looked up with ids 2131361821 and 2131361822 are stored in hintRowTop and hintRowBottom. They are used only in the slot-layout routine. When wordLength2 is 0, hintRowTop is set INVISIBLE. When the third word is absent, hintRowBottom is set INVISIBLE in the same way. Their real job is to hold slots 11–20 and 21–30 of the answer. Calling them "hint" rows misleads anyone reading the row2Span/row3Span logic, and a comment near the word-2 check repeats the wrong name.

I'll rename the fields to answerRow2 and answerRow3. That matches the row2Span/row3Span and wordLength2/wordLength3 numbering already used in the routine, so row N, word N and span N line up. The other activities (Unlimited, PlayNoMistakes, GuessTheBrandCountry, PlayTime) get the same names, because GuessTheBrandCountry and PlayTime currently use different pairs. Renaming the layout ids in the XML as well is possible, but it reaches into resources. Here the ids are numeric literals. In Unlimited and PlayNoMistakes, R.id.hintRowTop and R.id.hintRowBottom stay, so the layout files stay as they are.

This is a pure rename. The view lookups, the INVISIBLE-versus-GONE choice and the conditions stay the same, and the comment referencing the old name gets updated. I still need to check whether anything outside the class reads these public fields by name. A test should confirm behaviour is unchanged: a one-word name leaves the second and third rows invisible, and a three-word name leaves both visible.